Once every cell of PinCodeInput is filled, typing one more digit is not cut, so the field holds more digits than it has cells. Input should always be capped at maxLength, whether or not it contains non-digits, so that the value never grows past the visible cells.

In PinCodeInput, the onValueChange handler of the BasicTextField only sanitizes when TextUtils.isDigitsOnly is false. In that case it filters out the non-digits and then cuts the result to maxLength. Pure-digit input skips that branch completely. Typing "5" after "1234" therefore yields "12345", and it is probably passed on unchanged. The KDoc repeats this gap by saying only non-digit input is cut.

The smallest fix is to widen the condition so that the existing branch also runs when it.text.length is greater than maxLength. Filtering a string that is all digits does nothing, so the same filter-then-cut path gives the right result and I don't need a second code path. Filtering still comes before cutting, so mixed input like "1a2b345" still becomes "1234". I will change the KDoc to say that input is cut to maxLength. The test should fill "1234", type "5", and assert that the value stays "1234".